While a chat is open, a message from another account to the same user shows up inside that open chat. Incoming messages should appear only in their own conversation's chat, and the other sender should get their own conversation row.

Both ChatFragment and EmbedChatFragment subscribe to LCIMIMTypeMessageEvent. They add the message to messageAdapter whenever the adapter and event.message are non-null. They never compare the event's conversation with the one on screen, and EmbedChatFragment even carries a "should also check the convID" note. So any message arriving while a chat is open gets appended to that chat. I'll add one more condition to each guard: event.conversation.getConversationId() must equal convId. That drops foreign messages before the avatar lookup and before addMessage. I'm filtering at the subscriber because each fragment already knows its own convId. It still needs a look whether event.conversation can ever be null for these events.

The Job 47 test in MessageJobsTest should pin this down. Once the chat history stands at 24 items, a third account "青灯居士" sends "善哉". The test then checks three things: the home list gains a row for that sender containing the text, the row does not mark the sender as "大师", and the open chat's item count stays at 24.